Only one consume-screen test, the one with the TY reader, gives the phone a location fix, and it does so with its own setup code. A non-T0 swipe needs that fix. A new test for the credit-card consume with the P27 (DL) reader needs the same setup. The fix should live in the shared pay test fixture, so any consume test can have the phone located without copying the setup.

The TY consume test sets up a fix inline before a swipe. It nulls `AppContext.locClient` so the client is rebuilt, sets a simulated Baidu fix in Beijing through `LocationClient.setSimulatedFix`, and grants ACCESS_FINE_LOCATION and READ_PHONE_STATE on the Robolectric application. I want to write a credit-card consume test for the P27 reader, and it needs exactly that sequence. Copying it would leave two places to keep in sync. So I'll move it into `PayFixture` as a static helper next to `merchant()`. It uses `RuntimeEnvironment.getApplication()` rather than any activity, because it runs in `@Before`, before a screen opens. The TY test then calls the helper, and its now-unused Manifest and RuntimeEnvironment imports go.

The simulated fix is probably static state in the location stub, so it survives past the test. The helper only sets it. Clearing it stays with each test's teardown, as the new test does by setting nulls in `@After`. The helper also has to run before `initDevice` and before any screen opens, so the screen takes the fix when it asks for one. The new test should show the fix is there in practice. The amount goes through the swipe and PIN, the host receives the card check for the credit card, and the order is recorded as "12.34 438088******7894".